Several list screens build their StaggeredGridLayoutManager with bare numbers for the orientation and gap-handling strategy. Readers have to know that 1 means vertical and 2 means moving items between spans, and the comments explaining this can drift from the code. The screens should state these settings by their meaning so the setup reads clearly.

This screen currently builds its layout manager as StaggeredGridLayoutManager(1, 1) and then calls setGapStrategy(2). A two-line comment explains that orientation 1 is vertical and that strategy 2 moves items between spans to fill gaps. The behaviour is right, but the meaning is carried only by the comment. I want to use the class's own named constants, VERTICAL and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, and then drop that comment. The constants already hold the same values, so the layout does not change: one vertical column, the same gap handling, and the adapter still rebuilt on each updateView. The span count of 1 stays a literal, because a count needs no name.

The same literal-orientation pattern appears in Screen_1, Screen_3, Screen_6, Screen_7, Screen_9 and Screen_Favorites, so I am updating them together. Screen_1 keeps its two spans. No test is needed beyond checking that getOrientation() still returns VERTICAL and getGapStrategy() still returns the move-items strategy.